The city screen test is meant to prove that tapping the connect toggle sends the cities request at once, but it cannot do that today. It waits with the shared helper and then compares SystemClock uptime readings, which under Robolectric probably follow the test's own clock rather than real time. A delayed or main-looper-dependent request can therefore still pass. The test should fail if the request does not go out promptly on its own, and the later tap on the first city should stay reliable.

Right now the test takes SystemClock.uptimeMillis before performClick, calls TestSupport.waitFor until the server has more requests than before, and then asserts that less than 10000 ms of uptime went by. Under Robolectric, uptime is probably the paused looper clock, and waitFor probably drives the main looper while it polls. If so, the elapsed-time check says nothing about real delay. It also cannot tell a request fired straight away from one that only leaves because the main looper was pumped. What I want to show is that, once the toggle reads desconectar and storage reports logged in, the GET to /cities is already in flight on Volley's own threads, with nothing on the main thread pushing it.

So I replace the helper with a plain loop on System.currentTimeMillis that sleeps 10 ms per pass and stops once a new request arrives or 10 seconds of wall time pass. The main looper is never touched, which is the whole point. The test method needs throws Exception because of Thread.sleep, and the SystemClock import goes. I keep the startsWith("GET /cities?") assertion. Since the response can only reach the screen through the main looper, and the loop no longer pumps it, I then use TestSupport.waitFor until the list has an adapter before performItemClick(0). Without that the click would probably run against an empty list. The test should keep checking that ActivityWelcome is the screen that follows.